The result page tests cover "Nova busca" only as a label on the empty state. Nothing checks what happens when a user taps that entry from a tab with results inside the home screen. The flow should open the home's filter screen, expecting a result with request code 100. When the filters confirm with OK after saving a new search, the tab should reload and show that search's listings. Without a test, this handoff between the tab and the home can break silently.

The existing test ends by checking that "Nova busca" is present on the empty state after a retry. Nothing pins down where that entry leads. In the app, the result tab probably lives inside MainActivity, and the header entry should go through the home's filter flow rather than open something of its own. The requirement is that it starts FilterActivity for a result with request code 100. The tab must then react to the OK result by reading the newly saved search. I want a Robolectric test that exercises that whole round trip. A test that only checks the click would not be enough.

The test first needs remote config active, since the header entry is probably gated by a flag. It calls fetchAndActivateNow on the FirebaseRemoteConfig instance, which I assume is a test helper I need to confirm exists. It saves a Curitiba sale search through the existing search helper, builds MainActivity with setup(), and waits for "4 imóveis à venda". After the click, shadowOf(home).nextStartedActivityForResult tells me the component and request code. I compare both in one assertEquals on pairs so a failure shows both values. I need the Activity, FirebaseRemoteConfig, FilterActivity and MainActivity imports.

To simulate the filter screen confirming, I save a São Paulo rental search before delivering the result. I then call receiveResult with the same intent, RESULT_OK and an empty Intent. The last check is that the tab shows "6 imóveis para alugar". That proves the reload reads the saved search rather than anything in the result intent. If the counts from the fake repository differ, the expected strings need adjusting.